When the network is down during a charge step and the user taps retry on the no-connection dialog, the screen always reloads charge info. Whatever the user was actually doing, such as calculating the charge, is lost. Retry should repeat the request that failed.

In this fragment, sendOrGetDataFromServer(flag) checks Utiles.isNetworkConnected() first and, if there is no connection, calls showDialog("noNet", ""). The retry button's click handler then hard-codes sendOrGetDataFromServer("getChargeInfo"). So if the failed request was "charge_calculation", retry runs something else. The flag is known at the call site but never reaches the dialog. showDialog already takes a second String, Message, and for the noNet type it looks like an unused empty string. I can pass flag through it and have the retry call sendOrGetDataFromServer(Message), which needs Message declared final so the anonymous listener can capture it. This costs no new field, so I prefer it to storing a pending-action member here.

The sibling charge-step fragments have the same hard-coded retry, and some of them get the same fix. In classes where showDialog's Message is used for other content, a pending-action field is probably the cleaner choice. If the network is still down, retry shows the dialog again with the same flag, which is fine. Tests should pin down that retry after a failed "charge_calculation" sends "charge_calculation" and not "getChargeInfo".